The placeholder label in DynamicRowContent picks between two fixed strings using an equality helper whose name, l8.j_2.a, is unclear. Readers cannot tell what it checks. The check should use the standard, readable null-safe equality, with the same labels for the same inputs, consistent with the other screens.

In this branch, DynamicRowContent calls l8.j_2.a(this.text, "/following") to choose between two placeholder labels. The comment says an exact match picks the first label, and any other value, including an empty one, picks the second. The call sites elsewhere use this helper as a null-tolerant equality check. The name hides that, though, so every use has to be looked up before it can be trusted. Other lambda classes such as AuthScreenLambda, AuthPanelLambda and BookScreenContent are moving their l8.j_2.a calls to Intrinsics.areEqual. This file should match them, so I add the kotlin.jvm.internal.Intrinsics import and switch the call.

Intrinsics.areEqual treats two nulls as equal and handles a null first argument, so a null this.text still falls through to the second label. This file has no l8.j_2.e parameter checks in this branch, so only the equality call changes. A test should pin "/following" to the first label, and an empty string, a different route and null to the second.